Reading the "not interested" card-type list from shared preferences is duplicated in the settings card, in the toggle that updates it, and in the card filter. Each copy decides on its own whether the list can be changed. The list should be read in one place, so the screens and the filter cannot drift apart on how it is read or how it behaves.

Right now PowerWallFullViewRenderer reads SharedPrefs.get(PowerWallUiUtil.NOT_INTERESTED, new String[0]) twice. The settings card wraps it in Arrays.asList, which gives a fixed-size list. setNotInterested copies that into a new ArrayList, because it removes and adds the type before saving. PowerWallUiUtil.filterCardsWithPrefs repeats the same Arrays.asList read. It also pulls the "type" element by hand with its own null and JsonNull checks, which Cards.getPowerWallCards duplicates.

I'm giving PowerWallUiUtil a package-private notInterestedTypes() that always returns a fresh, mutable ArrayList, and pointing all three callers at it. Returning the mutable copy everywhere means setNotInterested keeps working with no special case, and the read-only callers pay only a small copy. That is simpler than offering two variants. The renderer no longer needs the ArrayList and Arrays imports.

Alongside this, Cards.typeOf gathers the type lookup. It returns "" when a card has no type or a null one. The filter then checks banned.contains(typeOf(card)). That still keeps untyped cards, unless "" ends up in the banned list, which should probably not happen because only enum names are stored.

A test should check three things. Toggling a type on and then off leaves the stored list correct. Cards of a banned type are dropped by the filter. Cards with a missing or null type are kept.